In the three-level topic picker of DataVisualizationActivity, the variables and parameters that hold a topic's display name and its other-language name are misleading. They are called englishTopicName/arabicTopicName, englishThirdTopicName/arabicThirdTopicName, and str/nameAr. Yet when the app language is not "en", the "english" one holds the Arabic name, and the "third" label is used on the second level. Rename them so each name says what it holds at each level: the current-language name and the alternate name. Behaviour must stay exactly the same. The aim is to make this selection code readable and to head off mistakes about which list receives which string.

In the method that builds the three-level topic tree, each level reads two strings from a Topic. When MyApplication.lang is "en", one string is getName() and the other is getNameAr(). Otherwise the two are swapped. The first string always ends up in topicNames and in the " - " joined selectedTopics text. The second goes into alternateTopicNames. So the values mean "current-language name" and "other-language name", not English and Arabic.

The names hide that. At the parent level they are englishTopicName and arabicTopicName, and the comment above them already admits that "english" holds the current language. At the child level (index j) they are englishThirdTopicName and arabicThirdTopicName, which names the wrong level, because the grandchildren (index k) are the third level. At the grandchild level they are str and nameAr, two StringBuilders with no meaning attached. A reader checking the Arabic path would reasonably think the lists were filled backwards.

I considered removing the language branch, for example by adding a helper on Topic that returns the localized name. That would change more than the naming and touch another class. I'm keeping this purely a rename and using one naming pattern for all three levels: parentName/parentAlternateName, subName/subAlternateName, and subSubName/subSubAlternateName. The "Alternate" part matches the existing alternateTopicNames list, so the variable name and the list it feeds line up. I'm also rewording the two comments that describe these pairs.

The renames cross method boundaries. The parent pair is passed into a FillThreeLevelsTouchListener and reaches the static fillThreeLevelsTouch. The grandchild pair is passed as toString() values into a FillThreeLevelsClickListener and reaches the static fillThreeLevelsClick. Both static methods get their parameters renamed to match. The listener classes take the values by position, so changing names at the call site doesn't change their constructors. They may still use the old English/Arabic naming internally, and that needs a separate look. The child level works differently: its strings are captured directly by an inline listener inside this method, so every use is local. These cover the add paths, the remove paths, and the " - " + name string used with replace when a topic is unselected.

Java semantics mean a few things need care. The captured locals must stay final, and they do, because each is assigned exactly once in either branch of the if. I'm keeping the StringBuilder type and the toString() calls at the grandchild level as they are, so the values stored in the lists don't change. The boxed new Integer(...) removals also stay untouched, because they are what makes remove match by value instead of by index. No new identifier can shadow an existing field, and each name is unique within its nested loop scope.

Since nothing changes at runtime, a test should confirm that behaviour, ideally in both "en" and the other language. Selecting a parent, a child and a grandchild should put the current-language name in topicNames and selectedTopics and the other name in alternateTopicNames. Unselecting each should remove exactly those entries and strip the matching " - name" segment. The six-topic limit and MyApplication.indicatorsCount should count up and down as before.